The withdraw and lottery code still carries parameter and local names that tell the reader nothing. Examples are `i`, `s`, `o`, `m`, `it1`, `mod1`, a reward event called `itemClickEvent`, a bean called `canCaptcha`, and a WeChat/Alipay choice called `authInfo`. In `checkIsNeedVerify` the same LiveData value is read twice, under two names. Anyone following the captcha, phone-verify or withdraw paths has to look back at each call site to work out what a value means. Please rename these so each says what it holds, with no change in behaviour.

This is a readability pass across the withdraw flow. In `NineLotteryFragment`, `onDpRewardEvent` takes a `DpRewardEvent` but calls it `itemClickEvent`, and `loadBottomAd` calls its `BottomADParam` `mod1`. In `checkIsNeedVerify`, `mViewModel.beanLiveData.value` is read into `canCaptcha` for the captcha check and read again into `checkPhone` for the phone check. Each name describes only one use of the same bean. I'll read the value once into `bean` and use it in both checks. The captcha branch returns true before the phone branch is reached, so at most one check starts per call, just as before. Reading once also means both checks see the same snapshot of the bean. Since `setValue` runs on the main thread, the two reads should already agree in practice, but one read makes that plain.

The same vague naming shows up elsewhere. The listener interfaces `ErrorListener`, `LoadDataListener` and `WechatBindListener` use `o`, `i` and `s`. I'll rename those to `result`, `requestType` and `errMsg`, and rename the overrides in `WithdrawBaseViewModel` to match. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would then be confusing, so the interface and the overrides should change together. I also need to check for any other implementers of these interfaces elsewhere in the project. Two more renames follow the same idea: the captcha `onError(i, msg)` overrides in two fragments and `WithdrawBaseViewModel` become `code`, and the 1/2 pay-type locals in `GoldCoinFragment` and `RedPaperFragment` become `payType`. While in `WithdrawBaseViewModel` I'll drop the `LoadDataListener` and `ZfbBindHelper` imports from the same package. Same-package imports are redundant in Kotlin, but I'll confirm it still compiles. I'll also remove the extra parentheses around `Manifest.permission.READ_PHONE_STATE`.

Nothing here should change behaviour. Log message text keeps the same wording and only the interpolated variable names change. A test should pin down that `checkIsNeedVerify` returns true and starts the captcha when `isVerifyCaptcha` is set, even if `isVerifyPhone` is also set. It should also check that the method starts the phone check only when the captcha flag is off, and falls through when the bean is null.